In PrivateAdapter, a privacy-list item whose image list comes back null crashes while the row is bound. This happens before the adapter's own null check is reached. Items without images should bind normally and simply show no pictures. Items with images should keep logging and loading their images as they do today.

In the binding code, imageDetails may be null after it is filled from news.getImgs(). Two debug log statements run first: one logs imageDetails.size() ("图片地址1") and the other walks the list ("图片地址2"). The real work then sits inside an `if (imageDetails != null)` block. Because the logging runs before that guard, a null list throws a NullPointerException on size() and the guard never gets a chance to help. The comment above the logging already says as much.

The simplest fix is to move both log statements inside the existing null check. Dropping them would also work, but they are useful for tracing image URLs. Adding a second null check would repeat a guard that is already there. Non-null lists keep the same log output and the same ImageInfo loop. An empty list also passes through without trouble. A test should bind an item with no images and check that it does not crash, and bind one with images and check that they are still built.